The screen's back-press callback sits in an oddly named class, l0_2, inside the androidx.fragment.app package, though it is our own code. In this activity the field holding it is even called permissionLauncher, which says nothing true about what it does. The callback needs a clear name in our own package, and a field name that matches it, so readers stop mistaking it for a permission request flow.

Right now ActivityMain builds l0_2 with variant 1, the activity, and enabled set to true, then passes it to getBackDispatcher().addCallback. That class extends OnBackPressedCallback, and its doc says case 1 closes the screen. So the object is purely the back handler. Its name is unclear, and it lives in androidx.fragment.app, a package we don't own. Calling the field permissionLauncher is simply wrong, and it sits right next to activityResultLauncher, which makes the mix-up worse.

I'm moving the class into base as BackPressedCallback, next to StateProvider and our other shared pieces. The other ActivityMain already names its field backPressedCallback, so I use the same name here to keep the two consistent. Behavior stays identical: same constructor arguments, same variant, same dispatcher registration. The only other work is swapping the import and updating every reference. I still need to search the project for any other use of l0_2 or permissionLauncher, because a leftover reference would break the build. A good check is that pressing back on this screen still closes it.